The long-press popups on the home online screen are handled by matching raw numbers for the tapped icon. One popup uses 0 for edit and 1 for delete, the other uses 0 for delete and 1 for settings. This is easy to misread and could wire a tap to the wrong action. The handlers should say which action each branch is for, with no change in behaviour.

In HomeOnlineFragment, the device long-click opens an OnlinePopWindow whose icon listener goes through `when (it)`. Branch 0 opens the nickname EditTextDialog and branch 1 stores tempId and tempSeries and shows tipDialog1. The title long-click opens an OnlineMsPopWindow, where 0 stores tempId2 and tempmac2 and shows tipDialog2, and 1 sets App.curMac and App.curDid for the MS settings flow. The same numbers mean different things in the two popups. Delete is 1 in one and 0 in the other, so a reader or a later edit can easily mix them up.

I will match on the popup classes' own named values instead of literals: OnlinePopWindow.EDIT and OnlinePopWindow.DELEATE, and OnlineMsPopWindow.DELEATE and OnlineMsPopWindow.SETTING. This keeps each meaning next to the popup that sends the value, so this file needs no local constants that could drift. These names are probably already defined in the popup classes. I still need to check that each one holds the same number as the literal it replaces, and that each popup passes them to its listener. If not, edit and delete could swap. The DELEATE spelling is odd, but I use it as it stands. A check should long-press both kinds of item, tap each icon, and confirm it opens the right dialog or settings path.